The upload sample form test covers only submitting with a picked image. Submitting without one, with only the title filled in, is never checked. That case should post the other fields and show the success toast, and a test should fail if a missing image blocks or breaks the submission.

Today the test opens the 上传 sample and types "新品" into the title. It then picks an image from the album and submits. It asserts the toast "提交成功" and reads the first posted form, expecting the title and a photo path starting with "Public/Uploads/". Nothing exercises the path where the user submits before choosing any picture. That is a likely place for the upload widget to fail on a null image, or for the form to refuse to send. I prefer extending the existing flow over writing a separate test, because the same form and server state let me check both submissions in one pass.

So, right after typing the title, I tap submit and assert the success toast. I also check that the first recorded form carries title "新品". The image submission then becomes the second recorded form, so the later lookup must read index 1 rather than 0. Whether the first post includes an empty photo field is left unasserted, because only the title matters here.